The resident summary test for CreateResidentActivity checks where the follow-up and measurement buttons lead, but tapping the user-detail area is never checked. It should be confirmed to open the resident's profile page, so that this navigation cannot break without a failing test.

Right now the CreateResidentActivityTest summary test clicks btn_celiang and expects HealthJiance as the next activity. Before that it checks that the follow-up control leads to UserFollowUpList. Each check uses TestApp.click and then Area3Login.target(Area3Login.next(summary)). The lin_userdetail row on the same summary screen is never tapped. That means the route into UserOtherProfileActivity has no coverage from this screen, even though that activity now has its own test in the nim_chat userinfo package.

I will reuse the same pattern: click lin_userdetail and assert that the target class name is UserOtherProfileActivity. I add it after the measurement check and import the class from nim_chat.bridge_custom.userinfo. The test should pin down only the destination class. Extras such as username are probably checked by UserOtherProfileActivityTest rather than here. Still, I should check that Area3Login.next picks up the latest started intent after several earlier clicks, rather than a stale one.